Every wizard panel that builds its widgets through IBISComponentFactory has to downcast the result before it can assign it to a typed field. Examples are `(IBISJCheckBox)` and `(IBISJRadioButton)`. The casts are needed because the chained `withName(...)` call seems not to give back the concrete component type. They clutter every panel and fail only at runtime if someone gets them wrong. The factory and `withName` should hand back the concrete type, so panels can drop the casts.

In this panel, `createXmlInputTagsPanel` and `createAdditionalSettingsPanel` build the short/long radio buttons and the error-branch, cache and error-skip check boxes. Each one goes through `IBISComponentFactory.createRadioButton` or `createCheckBox`, then `.withName(...)`, then an explicit cast back to `IBISJRadioButton` or `IBISJCheckBox`. The cast is there because the chained expression is probably typed as something broader than the field. Most likely `withName` is declared on a shared interface or base type and returns that type, not the receiver's own type. The same pattern repeats in FlatXMLAdapterPanel, JSONValidatorPanel and XMLValidatorPanel. It also covers text fields, buttons and image buttons.

Rather than adding per-class overrides of `withName`, I want the factory methods to return the concrete IBIS type. I also want `withName` to be self-typed, for example generic in the implementing class, so the chained call keeps that type. Then every call site can just drop its cast. That means the factory and component classes change as well as every panel that casts today. Callers that store results in a broader variable keep working, because a narrower return type is still assignable there. Runtime behaviour should stay the same: same names, same default selection states, and the error-branch box still starts disabled. A compile-level check is the main test. Beyond that, a test should assert that each factory method plus `withName` yields the concrete class with the requested name set.